The shop screen's animation fields have names that describe the wrong thing. The two fields called "fadeIn" and "fadeOut" both make an image grow from a small scale to full size: one for the shop title, one for the explanation panel. Nothing fades, and nothing goes out. "offsetX" is really the rotation angle that makes the title swing, not a horizontal offset. Anyone tuning these effects has to read the drawing code to learn what each one does. Please give them accurate names, with no change to how the screen looks or sounds.

Today the screen owns three FloatOscillator fields (fadeIn, fadeOut and pulse) and a float offsetX. In update, fadeIn is configured to (0.2f, 1) at frame 20 and a bubble sound plays. From then on it advances by advanceBy(1, 0.05f) every frame. fadeOut does the same from frame 50. In present, while fadeIn is active, its value is passed to drawScaledImage as both scale factors for GameAssets.shopTitle. Once it is no longer active and its value is above zero, the title is drawn with drawRotatedImage, and offsetX is the angle. fadeOut drives GameAssets.shopExplanation the same way: scaled while active, drawn plain afterwards. offsetX moves by speed each frame, and speed flips sign when the value reaches 2 or -2, so it swings back and forth.

The names are the whole problem. "fadeIn" and "fadeOut" suggest an opacity change and a matched in/out pair. In fact they are two identical scale-in effects, each tied to a different image. "offsetX" suggests a translation, but its only consumer is the angle argument of drawRotatedImage. The comment in update also calls both effects "fades", which repeats the wrong idea.

I could add comments next to the old names, but comments drift away from the code, and the names would still mislead every reader at the point of use. I could also name the two oscillators by their effect, for example as two "scale-in" effects, but then they would differ only by a number, which tells a reader nothing. Naming each one after the image it animates (titleAnim and explanationAnim) makes the draw calls read naturally. swingAngle says both what the value is and what it does. I am keeping pulse: it really pulses between 1 and 1.05 via step, and it needs no new name. speed stays too, since it is the swing's increment and reads fine next to swingAngle.

Every use has to move together: the field declarations, the constructor that builds both oscillators with new FloatOscillator(0, 1), the frame-counted block in update, the bounce logic, the nulling in the dispose-style method, and the two branches in present. I will also reword the update comment so it speaks of "animations" while keeping the fact that they start at frames 20 and 50 and are counted in frames, not deltaTime. The fields have default (package) access, so another class in the same package could in principle reach them. I still need to search for that before I rename. The same cleanup is going on in the menu screen, where the unclear oscillator names become popIn and flutePulse, so the naming style should match across screens.

This is a pure rename, so the edge cases come down to behaviour staying the same. Frame 20 and frame 50 must still each trigger exactly one bubble sound. Each branch must keep testing the same oscillator it tested before: the title's active and value checks must not end up wired to the explanation's oscillator, or the reverse. The swing must still reverse at the same bounds with the same 0.1f step.

There is probably no automated coverage for drawing code like this. The checks are that the project compiles, with no stale references left, and a visual pass on the shop screen. The title should grow in at frame 20 and then start swinging. The explanation panel should grow in at frame 50 and then sit still. The purchase buttons should pulse as before. If a test harness exists, it could step update through frame 50 and assert that both oscillators become active at the right frames and that swingAngle stays within the bounce range.